The view binding classes, such as CardContentBinding, implement an interface with the unclear name a_2. They look up their children through an equally opaque helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does without digging further. We want these classes to depend on the standard AndroidX view binding interface and child lookup helper instead. That makes them read like ordinary generated bindings and fit the usual tooling. Behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Today CardContentBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id) and casting the result. It looks up closeButton, container, iconView, titleView, subtitleView and detailView in that order. Each lookup sets id first, and a null result breaks out of the missingId block, so the first absent view is the one reported. The names a_2 and b_2 say nothing. The shape of the class and of every lookup exactly matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I intend to depend on those directly rather than keep the unclear aliases.

I am not wrapping or renaming the old types. I am swapping the imports and replacing each b_2.a call with ViewBindings.findChildViewById, and I am leaving the missingId structure, the order of lookups and the casts exactly as they are. I need to confirm that findChildViewById does the same search as b_2.a. It returns null for a missing id, and the null checks rely on that. If the two differ, for example in how deep they search, the order in which missing views are reported could shift. The casts still throw ClassCastException when a view of another type sits at an id, as before.

The same substitution is needed in every other binding that uses a_2 and b_2: SightValidationBinding, OfferFormBinding, TabbedPageBinding and more. Some of them call the fully qualified Z1.b_2.a, so those need the imports added as well. After that I should check whether anything still references a_2 or b_2. A test should bind a complete layout and get every field non-null. It should also remove closeButton and container together and expect only closeButton's id to be reported.